The background worker threads in the consultant detail screen store the result of the network-availability check in a local named just "b". Reading "if (!b)" gives no hint of what is being tested. The same vague name shows up in several other activities. I want the flag to say what it means, so that anyone reading these error paths can see at a glance that they handle the no-connection case. The screen's behaviour must not change at all.

In this activity, three worker threads follow the same pattern. Each posts a progress message to myHandler and sets a default error string. Then, inside a try block, each calls com.dream.ttxs.daxuewen.utils.Utils.getNetWorkStatus on the activity and stores the result in a boolean called b. When b is false, the thread switches the message to connection_error and sends a SHOW_TOAST_MESSAGE. The logic is fine. The trouble is that b tells the reader nothing, so every time you have to work out again that false means offline.

I'll rename the local to hasNetwork in all three threads, which makes the negated check read as "no network". I'm keeping the fully qualified Utils call, the declaration inside the try, and the branch exactly as they are, so the toast and message flow stays identical. I'm not pulling the repeated check into a shared helper. These threads each build their own messages, and merging them would go beyond a naming cleanup.

The same rename fits SplashActivity, ConsultantsListActivity and ConsultantPersonCenterActivity, which also store the network-check result in a local named b. Those files, along with MainActivity and SearchFilterActivity, also have other vague locals, such as a JSON string named recommend or user, an adapter list named mListAnswer, and cache and image view names, and they can get sensible names in the same pass. Every b in this file is local to its own thread's run body, so the renames can't collide. Because behaviour doesn't change, no new test is needed. A compile plus a quick offline run showing the connection_error toast is enough.